Several comments in the entities screen, and in related theme and dashboard code, describe the code through references that readers cannot follow or check. The comments should explain only what the current code does, so maintainers are not misled. Behaviour must not change.

Two comments in EntitiesScreen lean on references outside the code. The note under the theme imports says the role-named colours such as fabColor, titleColor and selectedColor are ColorApp's and AppColors' members "in the first commit". A comment before the BaseScreen.buildBaseListScreen call explains it in terms of "buildScreen in the first commit". Neither reference can be followed from the project. The import note still carries a useful point: the role-named colours are ColorApp's and AppColors' members of the same use. I'll keep that part and drop the phrase about the first commit. The buildBaseListScreen comment adds nothing the call itself doesn't show, so I'll remove it. The comment about shifting `changed` and the masks stays, because it describes the argument packing.

The same kind of cleanup goes into the timer widgets, AppColors and dashboard files, removing phrases like "in the file" and "Written for the gap". Only comments change there too. No call, argument or mask changes, so compiled behaviour is the same. No new test is needed; the existing build and screen tests should still pass.